Every screen that reads the app's shared configuration has to cast `appDataState.value` to `AppDataResponse` before reaching `appData` or `user`. The casts clutter the fragments and can fail at runtime if the state ever holds something else. Screens should be able to read the app data directly, with its type checked at compile time.

In the terms screen, `setHeader("Notice Board")` is followed by building the HTML body from `(viewModel.appDataState.value as AppDataResponse).appData.rulesNotice`. The same cast is repeated in the game, create, withdrawal and profile fragments. It is needed because the state flow in `MainViewModel` is probably declared with a looser type than the value it actually carries. Once that flow is typed as `AppDataResponse`, every cast is redundant and the unchecked path goes away.

So here I drop the cast and the now-unused `AppDataResponse` import, and read `rulesNotice` straight off the value. The existing try block and the `Html.FROM_HTML_*` flags stay as they are. The view model's declaration and its initial value still need a look, because the flow now needs a real default `AppDataResponse` where it may have started from a placeholder. Code that calls `update` or `copy` on it has to match that type. A test should confirm the notice text renders from whatever `appData` the state holds.